Upgrading an existing database from schema version 2 to 3 fails Room's post-migration validation. The cancelled_reason column on play_queue that the migration adds does not match the schema MimuDatabase_Impl expects. Upgraded installs must open cleanly and keep their existing queue rows.

MIGRATION_2_3 adds cancelled_reason to play_queue as plain "TEXT" with no DEFAULT clause, on the reasoning that a nullable column needs no default because existing rows read null anyway. That is true for the data. Room's validation compares column definitions, default value included, against what MimuDatabase_Impl declares. The entity probably declares a default of NULL for this column, so the migrated table reports no default while the expected schema reports NULL, and the check fails after the upgrade.

The least intrusive fix is to write "TEXT DEFAULT NULL" in the addColumnIfMissing call. Existing rows still read null, and the definition now matches. Removing the default from the entity instead would touch the generated schema and fresh installs. Because addColumnIfMissing skips columns that already exist, any database that has already been migrated keeps its old definition, and that case is probably worth a look. A migration test should upgrade a v2 database with queue rows, run Room's validation, and assert that cancelled_reason is null on those rows.